The data-binding classes in com.xm.webapp.databinding, HolderChartOptionSectionActionBinding among them, give callers no way to create themselves. Code that needs the chart option section action holder cannot inflate its layout through the binding, or wrap an existing view in it, the way standard Android data binding classes allow. Each binding should offer the usual static entry points for inflating its layout, with or without a parent, and for binding to an already inflated view. These should use the default binding component unless one is passed.

Right now HolderChartOptionSectionActionBinding is an abstract ViewDataBinding subclass with only a constructor. That constructor passes the binding component, the root view and a count of 1 to super, then stores actionIcon and actionText. Nothing static is exposed. Adapters and view holders that want this binding would have to call DataBindingUtil with the layout id themselves, and that is awkward. The other generated bindings in this package lack the standard pattern of static inflate and bind factories as well, and this one should follow it too.

I'll add the standard set of six methods. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.holder_chart_option_section_action. Then come inflate(inflater) and its deprecated component overload, which pass a null root and false for attach. Last are bind(view) and a deprecated bind(view, component), which cast the result of the protected static bind(component, view, layoutId). I'm referencing the layout as com.xm.webapp.R.layout.holder_chart_option_section_action with the full name, so I don't need to import R. I do need to import DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

The same block has to go into the sibling bindings, each pointing at its own layout id: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and any others. For each one I'll add only the imports that file lacks. Some already import NonNull, and some need ViewDataBinding imported when the class extends it by its full name. The cast in bind could fail if a view from another layout is passed in, so callers must pass the matching view. A test should check that inflate returns a non-null binding whose root comes from the expected layout, that attachToRoot is respected, and that bind on that root returns the same binding.